The locale object has collected many aliases. Several names do the same locale wrapping. A batch of misleadingly named methods, such as applyLocale, update and setup, only arm the periodic widget and notification update. Callers should use one clear locale-wrapping entry point and call the scheduling directly, so the code reads honestly.

Today WeatherFetcher builds its localized context through the Context.createLocaleContext extension. That extension only forwards to LocaleContext.wrap. Other callers reach the same wrap through wrapWithLanguage, setLocale or an aliased import. Worse, LocaleContext exposes init, updateLocale, applyLocale, update, setup, scheduleUpdate, scheduleUpdates and refreshNotification. None of them touches the locale; each just calls scheduleWidgetUpdates. Someone reading a widget save action sees "applyLocale" and expects a language change, not a worker being armed. I'm keeping LocaleContext.wrap as the single locale API and deleting the extension and every alias. I'm not keeping the extension as the preferred form, because the object function is what the widgets already call.

In this file I swap the import and call LocaleContext.wrap(context, appLocale). The language-code split before it stays unchanged. The widget settings activities, the save actions and NotificationToggleHandler switch to scheduling.scheduleWidgetUpdates. Remaining callers of the removed aliases across the project still need a search, since anything missed will fail to compile. Behaviour should be identical, so a test only needs to confirm that wrap still yields a context with the requested locale.